The progress dialog quietly declines to show for a finishing activity and swallows any exception from showing or dismissing, printing only a stack trace. Real lifecycle mistakes in callers stay hidden. It should behave as a plain, non-cancellable progress dialog and let such failures surface.

Right now BSProgressDialog keeps its own reference to the activity only so that show() can return early when the activity is null or finishing. Both show() and dismiss() wrap the super call in a try/catch that prints the stack trace and carries on. The result is that a caller that shows or dismisses at the wrong point in the lifecycle gets no visible error, just a dialog that may never appear.

I am dropping the stored activity and both overrides. The constructor still sets no title, a ProgressBar content view, and non-cancellable behaviour, and the window setup is left as it is. I am not narrowing the catch to particular window exceptions, because any swallowing keeps the problem hidden. The same cleanup applies to the null and finishing guards in the helpers alongside. Callers that dismiss from asynchronous callbacks probably need a look to confirm the activity is still alive. A test should check that the dialog is not cancellable, either by back press or by a touch outside.